In the track-rendering code of GameScreen, two helpers have names that mislead anyone reading the drawing loop. The one called to place events, scenery and the selection marker is named as if it computed the car's pose, yet it projects an arbitrary point along a segment into position arrays. The one called once per finished segment is named after tilt, although it also advances the basis vectors along the segment's curve. Please give both helpers names that say what they do, with no change in behaviour, so the loop reads correctly.

In the segment loops, a helper named computeCarPose is called in three places. Two calls pass pos1 with a null second array and a fade product, when placing the entries of a slot and the selection marker. One call passes pos1 and pos2 with a fixed 4096 when handling events. After each call, the caller reads the result out of pos1, and sometimes pos2, and hands it to placeEntry or uses it as px, py, pz. Nothing there is about the car. The routine takes a symbol, an offset into that segment, a lateral value, the current pose and basis vectors, and produces a point. projectPoint describes that better.

The other helper, applyTilt, runs once per segment in both the first pass (with symIndex, basisU, basisW, segProgress) and the event pass (with symbol, basisU2, basisW2, segLen). Its return value is added to sumTilt or sumTilt2. It is handed the basis vectors, and the loops go on using them after the call, so it probably also turns them through the segment's bend. The comment says the tilt builds up and drawing stops once it reaches ±9650. So the tilt is a side result of walking the curve, and applyCurve names the main job. I am leaving the sumTilt names and the comment as they are, since those really are tilt values.

I am renaming rather than splitting either routine. Splitting applyCurve into a basis update and a separate tilt return would change the call order and could shift the numbers, and this is meant to be a pure readability change. The arguments, their order, the null versus pos2 cases, and the fade-product versus 4096 cases all stay the same at every call site.

No other code file changes, so the declarations of both methods are probably in this class and need renaming here too. I still need to confirm that nothing else refers to the old names, such as a subclass override or an abstract declaration. There is no new logic to test. The check is that the project still compiles and that a track renders exactly as before: the same segment cut-off where the tilt bound is reached, and the same event and marker positions.